The ad-hosting base activity is hard to read and partly misleading. A field named as if it holds a native ad actually holds the loading overlay. A parameter called `secondsIntervel` is really an ARGB background colour. The reward loader has a stray "2" in its name. There is also dead code: an empty `else if`, a throwaway layout object and an unused package-manager call. The rewarded ad is resumed twice in a row in `onResume`. I want names that match what things do, the dead code gone and a single resume call, with ad behaviour otherwise unchanged.

Right now `MainAdActivity` stores a `LoadingOverlay` in a public field called `nativeAdHolder`. It passes a colour through `tryShowInterstitial` into `requestInterstitial` under the name `secondsIntervel`. The comment inside `requestInterstitial` has to explain that the "seconds" value is really an ARGB int handed to `setBackgroundColor`. That comment is there only because the name is wrong, so the real fix is to rename the parameter to `backgroundColor` in both methods. Then the comment can shrink to the one fact that still needs saying: a value of 0 keeps the overlay's current layout and colour. I also rename the field to `loadingOverlay`. The interstitial listener's `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded` hide it, and the setup code constructs it, so those places change with it.

`loadRewardAd2` has no sibling without the suffix, so the "2" carries no meaning. I rename it to `loadRewardAd`. It is called from `initRewardAd` and from `onRewardedVideoAdClosed`, whose log message already says `loadRewardAd()`, so the name and the log will finally agree. Because the method, the field and `requestInterstitial` are all public, I still need to search the project for any subclass or other caller that uses the old names. `SettingsActivity` calls `tryShowInterstitial`, but only by position, so the parameter rename alone does not break it.

Several pieces of dead code go. In `requestInterstitial`, a `new LinearLayout(...)` is created, has its orientation set, and is then dropped without being attached. The `else if` that checks whether `appName` is null or empty has an empty body. A bare `context.getPackageManager();` sits right before the line that calls it again to get the installer package. None of these has any effect, so removing them changes nothing.

The one real behaviour change is in `onResume`. Two identical `if (rewardedAd != null) rewardedAd.resume(this);` blocks run back to back, and a comment even admits it. I keep one. Resuming once matches how `bottomBanner.resume()` is handled there, and a second resume with no pause between them serves no purpose.

In `SettingsActivity`, the local variables `delay`, `delayType` and `color` only feed `tryShowInterstitial`, and two of the names are wrong. `delay` goes to `realmVal` and `delayType` goes to `actType`. I inline the literals, 1, `Color.parseColor("#88ffffff")` and 1, so that nothing suggests a time delay. One edge case stays as it is. A fully transparent colour of 0 cannot be requested, because 0 means "keep the current layout". The overlay is still made visible in that case. I only make that rule explicit in the comment.

Tests should check the following. `requestInterstitial` with a non-zero colour rebuilds the overlay with the spinner, bottom gravity and that background colour, and makes the overlay visible. With 0, it leaves the overlay's children and colour alone but still shows it. It does nothing when the interstitial is null, already loaded or loading. Each of the three interstitial callbacks hides the overlay. `onResume` calls `rewardedAd.resume` exactly once. Closing a rewarded video triggers a new reward load, and `loadRewardAd` requests nothing when no reward unit id is configured.